The filter union classes, such as MaeJobStreamFilter, compare and assign their discriminator using bare integers like 0, 1 and 2. Nothing ties these numbers to the filter-type enumerations they stand for. That makes the code hard to read, and it can quietly drift out of sync if an enumeration's values change. Each branch should be expressed in terms of the matching filter-type value, so the union accessors, the mutators and the stream helpers plainly agree on which case is which.

Today the MaeJobStreamFilter accessors for cpuName, isMonitored and hasMonitoredJob check __discriminator against 0, 1 and 2. The matching setters store those same literals. The helper's read and write switches use identical case labels. The numbers are correct only by coincidence with the ordering of MaeJobStreamFilterType. Nothing in the code says that 0 means the CPU-name filter. The same pattern repeats across the sibling filter classes: cpu, domain, calendar, cpu class, user, job definition, job stream instance and the JSC version unions. I'll switch every one to the underscore-prefixed int constants on the corresponding type class, for example _MaeFilterJSCpuName, _MaeFilterJSMonitored and _MaeFilterJSMonitoredJob.

I use the int constants, not enum objects, because __discriminator is an int and the helper switches on an int read_long. Switch case labels need compile-time constants, so the _Xxx static finals are what fit. I still need to confirm that each type class declares these as static final int. I also need to confirm their values really are 0, 1 and 2 in the current order. If any differ, the wire format would change, not just readability. Behaviour otherwise stays the same: uninitialized checks, the BAD_OPERATION throws and the default branches are untouched. A test should round-trip each case through the helper's write and read, and check that a mismatched accessor still throws BAD_OPERATION.